In the book search screen, suggestions for an older prefix can show up after the user has typed more, cleared the box, or already searched. A lookup that finishes late overwrites the current state. Suggestions should only appear when they match the text in the box right now.

Right now, each keystroke starts a background thread. That thread calls query20SearchKetList(typed) and posts GET_SEARCH_KEYS with the list. The handler checks only that currentKey() differs from searchedKey, and then calls showKeys. Nothing ties the result to the text it was queried for. If the user types quickly, clears the field, or edits again while a query is in flight, a slower, stale result gets displayed as if it belonged to the current text.

My fix is to carry the queried text inside the message. I put it in the message's data bundle under "typed", and the handler shows the result only when currentKey() equals that string and still differs from searchedKey. I could track a request counter on the fragment instead, but comparing against the text itself is simpler. It also covers clearing the field, because an empty box never equals a non-empty typed prefix. A test should type several prefixes in a row, then clear or search, and check that only suggestions for the present text appear.